When a batch of group chat messages is added to the adapter at any position other than the front, or after the list is cleared, the RecyclerView animates and binds the wrong rows. This leaves the chat display out of step with the data. Rows should update exactly where the messages actually go.

Right now `addAll` in `GroupChatAdapter` inserts `chatList` into `mList` at `location`. It always reports `notifyItemRangeInserted(0, len)`, whatever `location` is. For a non-zero `location` the RecyclerView believes rows appeared at the top, while the data changed further down. When `isClean` is true, the old rows are dropped with `mList.clear()` and that removal is never reported. The adapter's idea of the item count then no longer matches `mList`, which can probably cause stale rows or an inconsistency crash.

I'll split the two cases. After a clear, I call `notifyDataSetChanged()`, because removing everything and inserting a batch is effectively a full redraw. Reporting a precise removal count would mean recording the old size first, and that gains little. Otherwise I announce the range at `location`. `ServiceChatAdapter` has the same bug in its own `addAll` and needs the same fix. Tests should cover inserting at zero, at the end, and in the middle, plus a clear-and-add. Each should check that the notified position and count match the data.